Every time an AllSportPresenter is created, one more observer is added to the shared static sport data list, and it stays until the activity is destroyed. Observers left by detached presenters pile up and keep running. Observers from presenters that are no longer attached should go away rather than pile up for the activity's whole lifetime.

Right now subscribeSportData observes the static IBaseAllSportFmModel.dataList with the activity as lifecycle owner. A fresh anonymous Observer is added per presenter. After detachView, viewRef is null, so onChanged just skips loadSportList. The observer itself stays registered until the activity is destroyed. Because of that, if presenters are rebuilt while the activity lives (fragments recreated, say), dead observers keep accumulating. Each one fires on every change and holds a reference to its presenter.

The smallest fix uses the null check already present. In the else branch, the observer calls dataList.removeObserver(this). The cleanup is lazy: it happens on the first change after detach, not at detach time. Doing it eagerly would mean keeping a reference to the observer and removing it in detachView, which touches more code. Removal is fine here because it runs on the main thread inside onChanged. I also update the comment to match. A test should emit into dataList after detachView and check that the observer is gone and loadSportList is not called.